VLQueueAvatarView no longer compiles against the current shared helpers. The lottie view now exposes its size multiplier as a property, and the member avatar URL lookup is a plain top-level function, not an extension on MemberJson. The queue avatar should build again with unchanged behaviour.

Right now the init block calls setSizeMulti(1.367f) on binding.lottieView, and setAvatar gets the URL by calling getMemberAvatarUrl() as an extension on a nullable MemberJson. Both calls target APIs that probably no longer exist in that form. The lottie view now seems to be a view whose sizeMulti is a Kotlin var that only calls requestLayout when the value changes. getMemberAvatarUrl appears to take the member as a parameter, as other avatar views now call it. So I assign sizeMulti directly and use memberJson?.let(::getMemberAvatarUrl). That keeps a null member mapping to a null URL, which still falls into the isNullOrEmpty branch and shows the empty-seat drawable.

I'd rather not add a local extension shim. Sibling views such as VLAvatarView and VLVoteAvatarView are moving to the same call form, and matching them is simpler. Still to check: that the binding type for lottieView is the resizing view, not a plain lottie view. A test should confirm that a null member and an empty URL both show the empty drawable, and that the animation is measured at 1.367 times the size.